Web pages opened in the SDK's in-app browser after login have problems. The QXSDK bridge hands the page the user's password, phone and email along with the user info, which a page has no need for. Calls such as "switch account" from the page try to show their dialog from the bridge's own thread instead of the UI thread. Separately, when the real-name check cannot reach the server, the caller never hears back. Pages should get only the user info they need and their dialogs should appear reliably. A failed real-name check should report a failure code.

Today getUserInfo in CommonWebviewActivity fills userInfoParams from CallbackResultService.mSession. Besides user_id, name, charge limit and the real-name fields, it also adds phone, email and password. The comment there already admits the payload carries the password, which is why only its length is logged. I'll drop those three keys and reword the comment, since the page only needs the identity and limits. showloginView builds and shows a BaseHintDialog directly inside the @JavascriptInterface method. Those methods are invoked on the WebView's bridge thread, not the main thread, so building a dialog there is wrong. I'll move the whole dialog setup into mContext.runOnUiThread and leave its buttons, including the change-user broadcast, unchanged. Services probably has the same shape and needs the same treatment; I'll check it.

For real-name checking in SdkApiImpl, the error listener is empty. A network failure simply never reaches iBuginHubFullCallBack. Also, callback 5 fires with the decrypted body whatever real_name_status is. I'll have the error path report 105 with a network-failure message. I'll fire 5 only when the status is "1", matching the success branch below it. I considered reusing 5 for failures, but callers would then have to parse the body to tell outcomes apart. A distinct code is clearer.

In the tests, I'll extend webPagesHelpAndMiniGame and build a CommonWebviewActivity with a webview_url pointing at the fake server. I'll pull the QXSDK interface from the WebView inside pb_webview_container. Then I'll assert that getUserInfo contains the session id as user_id and none of "password", "phone" or "email". None of the remaining key names contain those words, so a plain substring check works. For Services and showloginView, I'll run each on a fresh thread and join it. Then I'll idle until the latest dialog is neither the game dialog nor hidden, and dismiss it. That pins down the UI-thread hop.

I'll also call UpdateMobile and confirm the first stored session in UserDataBase carries the new number, so binding a phone still lands in the account store. In the real-name test, after the successful check, I'll stop the server and call SdkCenterManger.checkRealNameInfo with a callback. I'll wait for it and assert the reply starts with "105 ". The test method now needs throws Exception because of Thread.join.